On the video record-and-review screen, the play/pause button shows the wrong word. It reads "Pause" right after playback is paused and "Play" while the video is playing. The Save and Cancel buttons fall back to "Stop Recording" whenever no translated label is available. The button text should always describe the action a tap performs. Also, releasing the recorder should be a one-time cleanup. Today a second release call resets and releases a fresh recorder and locks the camera again.

In the play button's click handler, the paused branch calls videoPlayer.pause() and then sets the label to "Pause" (LBL_PAUSE_TXT). The playing branch calls playVideo() and sets "Play". The two labels are simply swapped. After pausing, the button should offer "Play", and after starting it should offer "Pause". Separately, the Save and Cancel buttons pass "Stop Recording" as the fallback text to retrieveLangLBl. Where a language label for LBL_Save or LBL_CANCEL_TXT is missing, both buttons read "Stop Recording". I'll give them "Save" and "Cancel" as fallbacks and keep the keys unchanged.

releaseRecorder() currently resets and releases mediaRecorder, then assigns a new MediaRecorder and calls camera.lock(). So the null check can never stop a repeat call. A second call resets and releases a recorder that was never set up, and calls camera.lock() again. It also quietly allocates a native recorder that may never be released. Setting mediaRecorder to null instead makes the method idempotent. It also makes "released" visible to the rest of the class.

The cost of nulling is that any code touching mediaRecorder after a release now hits null. The recording setup path probably relied on that spare instance. I still need to check where recording starts and make sure it creates a recorder when the field is null, and that no other use assumes a non-null recorder. I'll update the doc comment to describe the new contract. Tests should pin down several things. After pause the button reads the play label, and after play it reads the pause label. The Save and Cancel fallbacks are "Save" and "Cancel". Calling releaseRecorder twice releases the recorder and calls camera.lock only once.